The H5 splash fragment does not build against the record type's current API, because it sets the error code with property-assignment syntax. It should compile again and behave as before: a failed prepare stores the error code, and a successful reload clears it.

Right now the fragment writes `record?.errorCode = code` inside the runnable that showError posts to the handler. Before pushWindow, the reload path writes `record?.errorCode = ""` so an earlier failure does not stick. Probably the record class now offers only a `setErrorCode` method, with no matching getter, so Kotlin no longer treats `errorCode` as a property. The related web view client is being adjusted too: `pageContext` becomes `getPageContext()`, while `getRenderView()` goes the other way and becomes `renderView`.

I could add a getter or a real property to the record class, but that widens the change into another type for no gain. Calling `setErrorCode` directly is the smallest fix. The safe call still makes a null record a no-op, and clearing still uses the empty string. Other places that use `record.errorCode` still need a look. A test should check that showError stores the code and that a successful reload resets it to "".